The messaging screen's fragment cannot be read or maintained as written. Its Firebase, fragment-transaction and lifecycle calls go through short, unclear names such as b_2, a_2, x_2, w(), z(), E(), R(), b0().X0() and r1(), and two imports point at a local database package instead of the Firebase client. This blocks building against the real Firebase and AndroidX libraries and makes bugs hard to spot. The fragment should use the standard public API names throughout. Opening search, sending a chat, loading the inbox, looking up the partner's token, back navigation and the reload on resume should all behave exactly as they do now.

The fragment does a handful of things. It opens a search screen in a fragment transaction, placed into MainMenuFragment when origin is "home" and into WatchVideo_F otherwise. It writes a chat message under two paths that share one push key. It loads the Inbox for Constants.userId ordered by timestamp and rebuilds the list only on the first callback, guarded by dataLoaded. It reads the partner's token from Users. It pops the back stack from two buttons. It resets dataLoaded and reloads the inbox in r1(). The logic is sound enough. The problem is that every call into Firebase and the fragment framework is spelled with an unclear short name, and the listener and error types come from a local database package.

I want to map each call to its public equivalent one for one and not restructure anything. The usage makes each mapping clear. w() is child(), z().x() is push().getKey(), and E(map, listener) is updateChildren(). l("timestamp") is orderByChild(). d(listener) on a query is addValueEventListener(), and c(listener) on a reference is addListenerForSingleValueEvent(). On a snapshot, d() is getChildren(), i(Class) is getValue(Class), f() is getKey(), c() is exists(), b("token") is child("token"), and h() is getValue(). c_2.b().e() is FirebaseDatabase.getInstance().getReference(). On the fragment side, E().g0().m() becomes getActivity().getSupportFragmentManager().beginTransaction(), f(null) becomes addToBackStack(null), o(...).h() becomes replace(...).commit(), b0().X0() becomes getParentFragmentManager().popBackStackImmediate(), R() becomes getContext(), and r1() becomes the onResume() override. I could route things through a helper layer or a repository, but that would change more code than the goal needs and make behaviour harder to compare.

I have to keep each call's kind exactly. The inbox must stay a continuous value listener. The Users lookup must stay a single-value read. Back must stay an immediate pop and not turn into a queued pop. Search must replace and not add. The single chatId from the "chat/myId-partnerId" push must still serve both message copies, or the two copies will stop sharing a key.

Some edge behaviour carries over unchanged. If the token node is missing while the user node exists, getValue() returns null and toString() throws, as before. A record that fails to map is still logged and skipped inside the try. The send still reads myId and partnerId from the fragment when the write callback runs. I am not trying to change any of that here.

Other code has to line up. getChatRef now returns DatabaseReference, so ChatWriteListener must accept that type. Because it is passed to updateChildren, it probably needs to implement DatabaseReference.CompletionListener and use Firebase's DatabaseError, which still needs a look. BaseFragment has to be a real AndroidX Fragment for onResume(), getContext() and getParentFragmentManager() to resolve. InboxFragment, VideoActionFragment and CreatorDetailsFragment are moving to the same public names for Firebase, Tasks, ads, Retrofit and OkHttp, so the shared imports should agree. The local database package may become unused once every caller has moved.

A test should pin down the following. openSearch picks the right container for "home" and for other origins and adds the transaction to the back stack. A send writes both paths under one key. Only the first inbox callback after loadInbox rebuilds the list, and a resume resets dataLoaded so the next callback is honoured. The token is updated only when the user snapshot exists. Both back and done pop the back stack. Beyond those checks, the file must compile against the published Firebase and AndroidX artifacts.